EmailAddressEntryFragmentInjector8 sets one of the fragment's extra view-model factory fields by casting the fragment to BaseFragment and assigning a viewModelFactory there. The injector should set the fragment's intended factory fields directly, matching the sibling injectors, so that every declared factory field is filled.

Right now the inject method gives fragment.viewModelFactory2 one get() from component.viewModelFactoryProvider. A second get() goes to ((BaseFragment) fragment).viewModelFactory, which is the base class's field reached through a cast. The comment says each factory field takes its own get() call. The sibling injectors describe the fields as viewModelFactory2 and viewModelFactory3. So the cast assignment most likely lands on the wrong field, and viewModelFactory3 on the fragment is probably left unset. The fix is to assign fragment.viewModelFactory3 directly and drop the BaseFragment import, which is then unused.

I'm keeping one get() per field rather than sharing a single instance. Whether the fields end up holding the same object depends on the provider's scope, and that should stay as it is. EmailAddressEntryInjector2, EmailAddressEntryInjector4, EmailAddressEntryFragmentInjector4 and the other fragment injectors need the same change. EmailAddressEntryFragment must expose viewModelFactory3 as a field the injector can reach, and that still needs a look. A test should inject a fragment and check that viewModelFactory2 and viewModelFactory3 are both non-null.